The OCR failure listener holds its continuation under an unclear type, `sc.g_2`, and checks it through an unnamed `b()` call. That makes it hard to see that this is a cancellable coroutine continuation, and that it is resumed only while still active. The type and the liveness check should read as the standard coroutine API, with behaviour unchanged.

Today `TextRecognitionFailureListener` stores the continuation as `sc.g_2` and takes an `sc.h_2` in its constructor. In `c(Exception)`, the non-zero class ids log "Text recognition failed" under "HealthReportOCR". They then call `resumeWith(ua_2.w(exc))` only when `cancellableContinuation.b()` is true. That `b()` plays the role of the active check on a cancellable continuation. Resuming one that has already been cancelled or completed probably throws or is a no-op at best, so the guard matters. The trouble is only readability: nobody can tell from `b()` what is being asked.

I'll type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and replace `b()` with `isActive()`. The control flow stays as it is: case 0 is untouched, and an inactive continuation is still left alone. I'm not adding my own wrapper, because the real interface already says what's meant. The same renaming has to happen in `ResumeContinuationLambda`, which shares the pattern, and in `TextRecognitionCallback`, which now takes a `CancellableContinuation` directly. Callers that build the listener with an `sc.h_2` still need a look so they pass the same object. A test should show that a failure resumes an active continuation with the exception and does nothing once it is cancelled.